The main-category navigator no longer fits the rest of the explore navigation. It still uses the old safe-navigate helper, the old main-category item types and the old listener method names, and it reads the category's key. Meanwhile the other explore navigators are moving to one shared navigation helper and shared direction classes. Bring this navigator in line so the module compiles again and all explore screens navigate the same way.

Today MainCategoryNavigator implements ScreenListener with three overrides. openVideoPlayer takes a MainCategoryItem.Video and opens the video player. showDialog takes a MainCategoryItem.Workout and opens the workout overview with a WorkoutSerial. getMainCategory reads the fragment's arguments, pulls MainCategoryUIModel out of "mainCategoryExtra" (with a branch on Build version), and opens the filtered trainings with model.key. All three go through navigateSafe. The other explore navigators are being moved onto navigateWithDirections and onto the shared VideoPlayerDirections and WorkoutOverviewDirections in app.explore.ui. The item types are moving into BraviVelItem. ScreenListener itself probably now declares showBanner, showDialog and dismissAll. So this class has to follow or it will not compile.

I am keeping each method body as it is and only changing the edges. The parameter types become BraviVelItem.BraviVelUIModel and BraviVelItem.WorkoutUIModel. The method names match the listener. The helper call and the direction imports move to the shared ones. I could add a small adapter to keep the old names, but that would keep two vocabularies alive, which this consolidation is meant to remove. The category identifier becomes model.id, which I assume is the renamed field on MainCategoryUIModel; that needs a check.

The argument handling in dismissAll must not change. Without arguments it returns quietly. With arguments but no model, requireNotNull throws IllegalArgumentException, as the comment says. A test should pin down that showBanner passes item.video to the player, that showDialog wraps the workout in a WorkoutSerial, and both argument edge cases in dismissAll.